The auto sleep timer's start and end times are stored and shown in settings, but nothing acts on them. Playing a book inside that window runs on until stopped. When playback starts during the window and no sleep timer is running, the timer should start with the stored sleep length. The window must work when it crosses midnight, such as 22:00 to 6:00.

Today SleepTimerState only keeps autoSleepTimerStart and autoSleepTimerEnd, and its own doc says nothing starts the timer inside that window. To fix this, it has to learn when playback starts, so it becomes a player listener registered through the BookPlayerConnection, which then exposes the timer. It also needs a stored sleep length, 15 minutes by default, and a flag for whether a timer is already running, so that auto-start never restarts a timer that is counting down. The window check is the subtle part. The start is inclusive and the end exclusive. When the end comes before the start, the window wraps past midnight, so membership becomes "at or after start, or before end" and not a plain range check.

A test in SleepTimerAndSpeedTest should set the window to 22:00–6:00 and expect 22:00 and 2:00 inside, with 6:00 and noon outside. With 13:00–14:00 it should expect 13:30 inside and 2:00 and 14:00 outside. Tests that play for many simulated minutes, such as the statistics one, probably need the window moved ahead of the current time, so that an auto timer does not pause them.